In BlueDialog, the back key does not work when the negative button is the only button shown. In that layout the negative button sits in the right slot, but the back key only checks the left slot. That slot is hidden, so pressing back buzzes instead of acting like a tap on the negative button. The back key should trigger the negative button wherever it actually appears. The dialog should also report correctly whether back can be handled. When there is no negative button at all, back should still buzz, and it must not crash.

Right now getButtonView maps NEGATIVE straight to R.id.program_dialog_left_button and throws IllegalStateException if findViewById returns null. onBackPressed and the method that reports whether back is handleable both take that view. They check that it is VISIBLE and enabled; onBackPressed then either calls performClick or buzzes, and the handleability check returns the result. That works when positive and negative are both shown, because negative lands in the left slot. When negative is the only button, setupButton puts it in the right slot and the left one stays GONE. The visibility check then fails, and back buzzes even though a visible negative button is on screen. The old comment even describes this behaviour.

The real problem is that the lookup assumes a slot that setupButton doesn't always use. I could recompute the slot in getButtonView from which button texts are set. But that would copy setupButton's layout rules, and the two would drift apart. Simpler and more reliable is to have setupButton record the id it actually chose for the negative button, in a field that defaults to 0. It is set at the same place that makes the button visible and gives it its text. getButtonView then looks up that id.

Edge case: if no negative button was set up, the field stays 0. Calling findViewById(0) makes no sense, so getButtonView returns null in that case, and callers have to handle null. Both onBackPressed and the handleability check currently dereference v without a check. I'll add a null guard in front of the visibility and enabled checks, so a null view falls to the buzz branch, or returns false. I'll keep the IllegalStateException for when a recorded id doesn't resolve, since that would be a real layout error. The Javadoc's mention of the left button goes away. Since performClick still goes through the touch-lock guard, nothing changes there.

Tests should cover three layouts. With negative as the sole button, back runs the negative listener. With negative and positive together, back still runs the negative listener. With no negative button, back buzzes without an exception and the handleability check returns false. A disabled negative button should also make back buzz.